HomeWebController's own-page check carries its own copy of the rule for recognising the mobility domain, which the web view client already implements. The two copies can drift apart, so the controller should rely on one shared rule and behave the same as before.

Today isOwnPage parses the URL and reads its host, returning false if there is none. It lowercases the host with Locale.ROOT and accepts an exact "mobility.example" or any host ending in ".mobility.example". Failing that, it falls back to isSameHost against Constants.getHost() and Constants.H5.INVOICE. DalviVoWebViewClient already has isMobilityHost, documented as matching the host or any subdomain, ignoring case, and returning false when there is no host. It is private, though, which is probably why the logic was copied. I'll make it public and have isOwnPage call it with Uri.parse(url), then drop the now-unused Locale import.

A test should pin down several cases. Uppercase hosts still match. Subdomains match. A lookalike such as "evilmobility.example" does not. A host-less URL such as about:blank gives false. The two isSameHost fallbacks keep working. I still need to read isMobilityHost's body to confirm its case handling matches the Locale.ROOT lowercasing.